In the RecyclerView decoration that draws suspension (group header) tags, items whose suspension tag is null still trigger the pinned header and the first visible item's title bar to be drawn. The result is blank or broken headers, or a crash when text is measured. Items without a tag should simply get no header.

In the pinned-header path, the code reads preTag from suspensionTags at itemPosition and then goes on to find the view holder, compare the tag with the next item's tag, and draw. Nothing checks whether preTag is null. Further down, where each child's title is drawn, the index == 0 branch calls drawSuspensionTag with no check. The branch for later indices already requires a non-null tag before comparing it with the previous one. So the first item and the floating header are the only places where a null tag gets through, probably as a blank bar or a failure when the null string is measured or drawn.

The fix is an early return in the pinned-header path when preTag is null. That also avoids looking up the view and handling canvas save/restore for nothing. For index 0, I wrap the draw in a null check on item.getSuspensionTag(), matching the guard the later-index branch already uses. I'm not changing how tags are supplied, because the data is allowed to hold untagged entries.

A test should use a list whose first item, and the item pinned at the top, have null tags. It should confirm that no header is drawn, nothing throws, and tagged items still show their headers.